The episode-list fragment for a drama series, like several sibling fragments, calls helpers and types whose names are unclear and say nothing about what they do: the app component parameter, the message display and the activity launch. The fragment should use the Arms framework's plainly named component and utility API, the same way its siblings will, so the code is readable. Behaviour should stay the same.

Today `setupFragmentComponent` takes a parameter of type `f.r.a.d.a.a`. `showMessage` calls `f.r.a.h.i_2.i(message)` and then `a.D(message)`, and `launchActivity` does the same with `i_2.i(intent)` and `a.I(intent)`. From the call shapes these are probably a null check followed by a snackbar and an activity start, but the names hide that. I'm mapping them to `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. That makes the null-then-act pattern readable, and it should keep the behaviour, which I still need to confirm against those helpers.

The import of `a` becomes an import of `ArmsUtils`. `Preconditions` and `AppComponent` stay fully qualified, matching how sibling fragments such as the pay-record list handle it. The parameter type change only compiles if `BaseFragment`'s abstract `setupFragmentComponent`, and the builder's `appComponent(...)` setter on `VodPackContentListComponent`, accept `AppComponent`, so I need to check both. The other fragments need the same rename so the base signature stays consistent across the project.

A test should check three things. A non-null message shows a snackbar. A non-null intent starts the activity. A null argument still fails at the precondition check.